Several small problems in the map balloons and error dialogs. The POI icon and the photo overlay show the place's name where its symbol glyph belongs. The safety score rows come out in an order that does not match the order of the score filter list. Download failures passed through the shared error entry point show a raw `toString()` of the detail, not the proper download error dialog that names the failed file. The default scheduler handed to future listeners is an unclear holder type instead of a standard executor. All four should behave correctly and consistently.

Today the balloon code puts `poi.name` into the icon TextView, which has the symbol typeface set on it. It also passes `poi.name` to `setSymbolTypeface` on the `PositionImageView`, and the extended-POI path does the same. A typeface built for symbols given a plain name draws the wrong thing, so all three places should read `symbol`. The title, address and rating views are right as they are.

The score rows are sorted with `new androidx.recyclerview.widget.s_2(13)`. I can't tell what that comparator orders by, and the result does not follow the filter list. Each row has the form "id---###---score", and `ScoreFilter.filters` gives each id a `position`. I'll sort by that position through a small helper. It parses the part before the separator, scans the filters for a matching id and returns that filter's position. A `NumberFormatException` or an id with no matching filter gives `Integer.MAX_VALUE`, so those rows sink to the end rather than breaking the sort. I'll compare with `Integer.compare` and not subtraction, because subtracting near `MAX_VALUE` would overflow. `Arrays.sort` on objects is stable, so rows with the same position, including all the unknown ones, keep their input order. A line with no separator parses as a whole and probably fails, which also sends it last. The filter scan is linear for each comparison, but the list is probably short. The loop after the sort still skips malformed entries silently.

For the download error, `showDownloadErrorDialog` currently takes a `DownloadInfo` and reads `getValue("BCD_1")`. The failure detail that actually arrives is probably a WorkManager `Data`, so I'll switch the parameter to `androidx.work.Data` and read `getString("BCD_1")`. `a0` now sends the detail to `showErrorDialog(detail.toString())`, which shows whatever the object prints as. Instead it should call `showDownloadErrorDialog`, casting only when the detail is a `Data` and passing null otherwise. The method's doc comment describes a generic message for that case. I still need to check that the body really handles a null `Data` before it reaches `getString`, and that any other callers of the old signature get updated.

The scheduler is a lazily built `ConfigHolder(0)` behind double-checked locking, and it is unclear what it actually runs on. Its one visible use is as the executor in `completerResolveToFuture.addListener` in `e_2`. I'll have `getDefaultScheduler` and `i()` return a `ScheduledExecutorService`, namely CameraX's `mainThreadExecutor()`. That removes the hand-written singleton and makes the threading explicit. The catch is that the `CompleterRunnable` listener wrapping `MultiTypeHandler` will now run on the main thread. That is probably what a camera session callback expects, but I'll confirm it does nothing heavy there. `e_2` only needs its local variable's type and its import changed.

The abstract `onData(TaskHolder)` ties this class to another unclear type. Nothing in the app subclasses `d_2`, so I'll widen the parameter to `Object` and drop the `TaskHolder` and `ConfigHolder` imports along with `DownloadInfo`.

Tests should check four things. The icon TextView and photo view get the symbol, not the name. Rows sort by filter position, with unknown and non-numeric ids last and ties kept in input order. `a0` given a `Data` with "BCD_1" shows that value in the message, and given anything else falls back to the generic message. `i()` returns the same main-thread executor on every call.